Reading or setting a property by name only works on entities today. Nested model objects, assets and other identity-based objects that are not entities cannot be accessed that way. The new metadata-driven XML export has to read member values from any model object it walks. Property access by name should be available on every identity-based model object, with the same getter/setter-then-field behaviour entities have now.

Right now BaseEntity has getValue and setValue. getValue tries a public "get" getter, then an "is" getter. If neither exists it falls back to ReflectionUtil.getValue on the field. setValue looks for a public one-argument "set" method, then falls back to ReflectionUtil.setValue. Both wrap any other reflective failure in IllegalStateException. Because these sit on BaseEntity, anything that derives only from BaseIdentity lacks them. The exporter needs them on the nested objects it descends into. I'm moving both methods up into BaseIdentity instead of copying them into a helper, so every model object inherits one implementation. BaseIdentity also declares the Introspectable interface, so callers can depend on that contract. getValue becomes generic, returning T with an unchecked cast, which spares callers a cast. Existing entity callers still compile unchanged. With the methods gone from BaseEntity, its ReflectionUtil import becomes unused and goes too.

Some edge cases stay as they are. The property name must be non-empty, since the first character is upper-cased. setValue picks the first matching setter by name and arity, so overloads are resolved arbitrarily. Tests should check a getter, an "is" getter, and a field fallback on a non-entity BaseIdentity subclass, plus a setter and a field set. Entity subclasses that override these methods probably need a look for signature compatibility.